When the monitored pair is swapped out, the model stays subscribed to the old CO's HSL and system-parameter agents, so stale agent updates still reach it. Its own listeners also never hear when the connection status changes. Both should be fixed so observers see correct, current state.

When the pair is reassigned, the model removes its alarm list listener from the old metaLightPair and fires an alarm list change. It does not detach the agent change listeners that addAgentChangedListeners attaches. Those sit on the CO's first HSL, found through getIHSL(getFirstIndexOfHSL()), and on its ISystemParams. So the old CO keeps calling back into the model after it is no longer the current pair. The fix is to remove both listeners in the same block, and only when isCOAccessible() holds. That guard matters because the registration itself only happens when the CO is logged in, and reaching an unreachable CO would probably fail.

The connection-change handler also retries registration but never passes the event on. I want to add fireConnectionStatusChanged(event) after that retry. The firing method and its listener list probably need adding in another file, so I should check that. A test should confirm that swapping pairs stops callbacks from the old CO, and that connection events reach the registered listeners.